The screen that lists a category's products does not build. It calls the image loader, the ad banner, the alert dialog builder and the grid layout manager through unclear single-letter members instead of their documented methods. Its delete handler and its network callbacks also use method names that no longer match the app's shared listener and callback interfaces. I want the screen to compile against the real library APIs and the project's own interfaces again, with the same behaviour: banner ad, category image with placeholder, infinite scroll, delete confirmation and product loading.

Right now the activity does the right things under names that don't resolve. It loads the category image with `t.a(context).a(url).a(drawable).a(categoryImage)`, imported from `com.c.b.t`. It sizes the banner with `AdSize.a`. It builds the delete dialog with `builder.b(view)` and `builder.c()`. It reads the last visible grid positions with `layoutManager.a((int[]) null)`. The intent of each call is clear from its context, but the names are unclear and none of them are the Picasso, AdMob, AlertDialog.Builder or StaggeredGridLayoutManager methods these objects actually expose.

Beyond the library calls, the class implements `ItemActionListener` with `showDeleteDialog`, and it overrides `ResponseCallback` with `onSuccess`. The sibling screens are converging on one naming: GalleryActivity already uses `onResponse` and is moving to `onDeleteClicked` and `onError`, and CategoriesActivity moves to `onDeleteClicked`. This activity has to follow, or its `@Override` annotations will fail.

I'll map each call to its real API rather than wrap or work around it. The image call becomes `Picasso.with(context).load(...).placeholder(...).into(...)` with the Picasso import. The banner size becomes `AdSize.BANNER`. The dialog calls become `setView` and `show`. `show()` both creates and displays the dialog and returns it, so the following `dialog.getWindow()` call still works. The grid call becomes `findLastVisibleItemPositions(null)`; the `(int[])` cast was only there to disambiguate and can go. The delete handler becomes `onDeleteClicked`, and both request callbacks become `onResponse`. The `(Exception, T)` parameters stay as they are, so the bodies don't need to change.

The behaviour must stay identical. Pagination still compares `maxValue(pos)` to `adapter.getItemCount()-1` and is still guarded by `lastPageReached`. The image load keeps its empty-string check and try/catch. The delete flow still sets `selectedPosition` before inflating `delete_item`. The error branches of these callbacks still need a look, because GalleryActivity renames `onErrorResponse` to `onError` and this file's overrides have to match whatever `ResponseCallback` declares.

This goes together with matching edits elsewhere. ProductFragment swaps `i()` for `getActivity()`, `a(intent)` for `startActivity`, and `MobileAds.a` for `initialize`. GalleryActivity moves to `api.post`. CategoriesActivity moves to `CategoryAdapter2`. The `ItemActionListener` and `ResponseCallback` declarations, and any other implementers, probably need to agree as well. As a test, the project should compile. The banner should appear at the bottom, and the category image should show the placeholder and then the loaded image. Scrolling to the last item should request the next page until the last page is reached. Tapping delete should open the styled dialog and post to the delete endpoint.